When the ad initializer reads the app's bundled certificate file from assets to get its expiry date, the asset stream is opened and never closed, so every initialization leaks a file handle. The stream should be released reliably, including when certificate parsing fails.

Right now `AdInitializer` opens `${application.packageName}.cert.pem` through `application.assets.open`. It hands the stream to `CertificateFactory.generateCertificate` and then drops it without closing it. The surrounding try block catches any failure so the request still goes out with an empty date, which means a parse error also leaves the stream open. Android's strict mode would probably flag this as a leaked closeable. Repeated initializations keep asset handles alive until GC.

I'll wrap the parse in Kotlin's `use`, which closes the stream on both success and exception. I'll also obtain the `CertificateFactory` before opening the asset, so a factory lookup failure never has an open stream to leave behind. The cast to `X509Certificate` can stay outside the `use` block, since the stream isn't needed once the certificate is parsed. A missing asset still throws from `open`, before anything is opened, and the existing catch still handles it. Nothing else in the file has to change. A test should check that the stream gets closed both for a valid PEM and for a malformed one, and that the formatted date is unchanged.